The reservation confirmation screen is out of step with the components it uses. Its restart callback is called `onRestart`, the same name as an Activity lifecycle method. An activity that hosts this screen and implements the listener can therefore mix up "restart the reservation" with its own lifecycle hook. Several views and models it calls have also moved to new method names, so the screen's calls no longer match them. The screen should build against the current APIs and behave as before, and the restart action should be unambiguous for hosting activities.

Today `ReserveConfirmFragment` declares `onRestart()` on `OnReserveConfirmationListener` and calls it from the restart handler after logging the `TOUCH_RESERVE_RESTART` analytics event. Any Activity implementing the listener already has a lifecycle `onRestart()`. The two names collide, and it becomes unclear which one runs when the user taps restart. It is probably fixable only by renaming. `PreOrderConfirmFragment` has the same `onRestart` callback, and I am renaming it there to `onRestartReservation` as well. One name across both flows lets a single activity implement both listeners with one method.

The rest of this file's work is call-site alignment with APIs that other components now expose under different names. The train list view takes `setTrainInfoList` instead of `setTrainList`, for both the outbound and return legs. The agreement views used in the foreign-binary branch get `setTitle`/`setDescription` calls instead of property assignment. The warning and notice messages are read with `getText()` rather than `toText()`. The security code input is read with `getCode()` rather than the `code` property. I am only swapping names here, not logic. The subtotal hide/show path stays the same. The security code is still read from the input view even when that view is hidden, and whatever it returns is still passed to `onReserveConfirmed` together with `isChange`.

I considered keeping `onRestart` and having activities disambiguate internally. That leaves the trap in place for every future host, so renaming the interface method is cleaner. Every implementer of both listeners has to be updated in the same change, or the build fails. I still need to look through the activities that host these fragments. The pre-order activity's own listener methods are also being renamed in step, so those hosts need checking alongside.

A test should tap restart on the confirmation screen and verify that the listener's reservation-restart callback fires once and the analytics event is still sent first. It should also verify that the hosting activity's lifecycle restart is not triggered by it. Further checks should cover confirm passing the input's code and the `isChange` flag, the foreign branch setting the FAQ title and description on every agreement view, and the warning dialog text coming from the warning message when present, otherwise the notice, otherwise empty.